The goods-approval details screen does not work as it stands. Its view model chains two methods with unclear names onto each request and calls API service methods that do not match what the service exposes, so loading an approval's details and acting on it (agreeing to or rejecting a deposit refund, agreeing to or rejecting a goods refund) cannot go through. These five calls should reach the right endpoints with their current arguments and post results to the screen's LiveData as intended, so reviewers can actually process approvals.

Each of the five public methods in GoodsApproveDetailsViewModel follows the same shape. fetchApproveInfo, approveGoods, rejectGoods, passGoods and refuseGoods call a method on apiService, chain .w0(RxSchedulers.ioToMainFlowable()) and then .m6(new HttpObserver<...>()), and pass the result to addDisposable. On success each observer posts the model to the LiveData it was given. The names w0 and m6 are unclear. Other repositories in the project, such as HomeRepository, already use compose with the scheduler transformer and subscribeWith with an HttpObserver. So these two calls are almost certainly meant to be the standard RxJava compose and subscribeWith, and as written they probably do not resolve on a Flowable.

The service calls look wrong in the same way. getGoodsApproveInfo, approveGoods, rejectGoods, passGoods and refuseGoods probably do not match what the API interface declares. Other presenters and repositories are being moved to the interface's own names at the same time, for example getNotifyList in MessageRepository and listMonitorAttributes in HomeRepository. The mapping I read from the parameters and intent is as follows. The detail fetch goes to getGoodsApproveDetail. The approval with realAmount and remark is a deposit refund agreement, agreeDepositRefund. The rejection with a reason is rejectDepositRefund. The plain pass by id is agreeGoodsRefund. The refusal with a reason is rejectGoodsRefund. I still need to open the interface and confirm that each signature takes exactly these parameters in this order, with matching types: int for the id, double for the amount, String for the remark or reason. A swapped pair of Strings would compile and quietly send the wrong data.

I am keeping the view model's public method names and signatures as they are. Callers in the activity depend on them, and renaming them would widen the change without fixing anything. I could add adapter methods on the service under the old names, but that would leave two names for each endpoint. Pointing the view model at the interface's real names matches what the rest of the codebase is doing.

Two assumptions need checking. subscribeWith returns its argument, so HttpObserver must be a Flowable subscriber that is also a Disposable; otherwise addDisposable will not accept it. ioToMainFlowable must also return a FlowableTransformer whose type parameter matches each response type. The failure branches are not touched and should keep working the same way.

A test should mock apiService to return Flowable.just of a bean. It should then check that each of the five view-model methods calls the intended service method with the exact arguments, for example that approveGoods forwards approveId, realAmount and remark to agreeDepositRefund in that order. It should also check that the LiveData receives the emitted bean after the scheduler is swapped for a trampoline.